The account-reactivation view model, and its sibling view models for closing accounts, balance and transfers by RIB, refer to the Android lifecycle, Kotlin runtime and coroutines libraries through short opaque names such as `z`, `i`, `G`, `S`, `W`, `t` and `u`. They also call `XJson.Companion_2` instead of the ordinary companion. The code is hard to read and review, and it may not build against the real library APIs. These classes should use the libraries' public types and calls throughout, with no change in behaviour.

Today `ReactiveAccountManager` extends a class called `z` and holds a field of type `S`, created with `W.a(null, 1, null)`. Its scope is typed `t` and built with `u.a(G.b().plus(jobJson))`. Null checks and equality go through `i.b` and `i.a`, and both network calls post through `XJson.Companion_2`. I can infer what each name means from how it is used. The class overrides `onCleared`, so `z` is the lifecycle `ViewModel`. `S` is created with a null parent and then cancelled, so it is a `Job`. `t` is the resulting `CoroutineScope`, and `G.b()` is the IO dispatcher. The `"<set-?>"` argument marks `i.b` as the parameter null check, and `i.a` compares two objects. Why these short names were chosen is unclear, but they hide the intent and tie the source to names the real libraries do not expose.

My plan is to use the public API directly. The class extends `ViewModel`. The field becomes a `Job` built by `JobKt.Job(null)`. The scope is built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(jobJson))`. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` take the place of the two helper calls. The getters and `setJobJson` are retyped to `Job` and `CoroutineScope`, and the posts go through `XJson.Companion`. I would rather make these exact one-for-one substitutions than rewrite the class more idiomatically, for example with a lazily built scope or a different cancellation model. A straight swap keeps the behaviour identical and makes the result easy to check line by line.

One detail needs care. The current `onCleared` calls `jobJson.cancel()` with no arguments. When `Job` is seen from Java, the no-argument default is not available, so the call has to pass a cancellation cause explicitly. I will pass `null`, which keeps the plain "cancel with no cause" meaning.

What stays the same is just as important. `ioScope` is still built once from the job present at construction, so `setJobJson` still does not rewire or cancel it. The existing comment already describes this, and this task does not change it. `getNotActivatedUser` still records `mPhoneNumber` before posting, and `reactivateAccount` still relies on that value. The MORAL check still returns false when no profile is available. The same substitutions are needed in `CloseAccountManager`, `BalanceManager`, `TransferByRibManager` and probably the other menu view models. Those classes also build `XProfile` through a long positional constructor that should become the no-argument form. Anything else that calls `getJobJson`, `getIoScope` or `setJobJson` and still expects the old types will need a look.

Tests should pin down behaviour, not names. Clearing the view model must leave `getJobJson()` cancelled. `ioScope`'s context must contain that same job. `setJobJson(null)` must throw the null-parameter exception. The MORAL check must be true only when the customer's entity sub-type equals `"MORAL"`. With `XJson` stubbed, calling `getNotActivatedUser` and then `reactivateAccount` must send the same customer number, including when the first post throws.